Several screens decide whether to show their own progress spinner by reading a bare field named `b` on the swipe-refresh layout. It is unclear what that field means. The check should read as "is the pull-to-refresh spinner already active" so it stays understandable and keeps working if the layout's internals change.

Before a search or initial load, this activity hides the recycler view. It then shows the progress bar only when there is no swipe layout or when `swipeLayout.b` is false. From how it is used, `b` is probably the layout's internal refreshing flag. The intent is to avoid stacking a second spinner on top of the pull-to-refresh one. Reaching into an unclear field ties us to internals that could be renamed or repurposed, and it hides that intent. `isRefreshing()` is the public accessor for that state on `SwipeRefreshLayout`, so I'll call it in both places here, the initial load and the search path.

The null guard on `swipeLayout` and the separate null check on `progressBar` stay as they are. The same pattern appears in StarBoardActivity, NotzzFragment, ActionFragment and FanFeedListFragment's `onReachBottom`, so those get the same swap. Other uses of `.b` still need a sweep. A test should check that the progress bar becomes visible when the layout is not refreshing and stays hidden while it is.